The word-building puzzle screen is out of step with the exercise data it shows. It still reads fields the exercise model no longer provides: answer, title, decoys, explanation and hint. It also uses the old entry point of the masked answer field and loose types for the navigation controller and the video player. As a result the screen does not build against the current model and components. It should show the same things as before, taken from the current exercise fields: the phrase, the target word, the two extra letter options, the translation and the incomplete phrase.

PuzzleSupport builds the puzzle screen from an exercise object. It takes the target string from exercise.answer, falling back to an empty string, and splits it into one chip per character. It shuffles those chips with a fixed Random(1L). It mixes in two decoys, firstDecoy and secondDecoy, with Random(2L), and only when both are non-null. It passes exercise.title to U.d_2.f together with the exercise effect, exercise.explanation to the correct-answer dialog, and exercise.hint, also defaulted to an empty string, into the masked field along with the typed text and the full answer. Every one of those field names is stale. As I understand the exercise model, the same data is now called word, phrase, option1, option2, phraseTranslation and incompletePhrase, so I am pointing each read at its new name.

I could add old-name accessors on the exercise model and leave this screen alone. That would leave two names for the same data and hide the mapping. The one-to-one mapping here is plain: answer becomes word, title becomes phrase, the decoys become option1 and option2, explanation becomes phraseTranslation, and hint becomes incompletePhrase. Renaming at the use sites is cheaper and clearer. The logic around these reads stays as it is. The null fallbacks for the answer and hint text stay. The rule that a single decoy is ignored stays. Both seeds stay, so the chip order does not jump while the user taps.

Three other spots need updating to match their callees. PlaybackResetAction is built twice, once for the continue action with tag 8 and once for the skip action with tag 9. Its constructor probably expects a navigation.NavigationController, while the navigationController value here is held at a looser type. I am casting it at both call sites rather than changing the composable's parameter type, because that would spread into every caller. Still, I should check that every caller really passes a NavigationController; otherwise the cast fails at runtime.

The second spot is the player read from playerStateRef. It is currently cast to N3.q_2. It should be cast to androidx.media3.exoplayer.ExoPlayer, since that is what the setup effect probably stores, and VideoPlayerView.Content takes a media3 Player, which ExoPlayer satisfies. The existing null check still guards the window before the effect runs, when the box shows only the controls.

The third spot is the masked answer field, which is now entered through MaskedCodeField.MaskedCodeFieldContent. The restart lambda in m8.f_2 already calls that name with the same argument order: modifier, template, composed text, code pattern, remove callback and the changed flags. I keep the call's arguments, including the 24576 changed mask, and change only the name.

A test should pin down the field mapping, because silently swapping two string fields would still compile. Given an exercise with a known word, the chips should be exactly that word's characters in the Random(1L) order. With both option1 and option2 set, the pool should gain exactly those two entries, reshuffled with Random(2L); with only one of them set, the pool should stay unchanged. The masked field should receive incompletePhrase as its template and word as its pattern, and a null incompletePhrase or null word should become an empty string. The correct dialog should show phraseTranslation, and U.d_2.f should receive phrase. The continue and skip actions should still reach PlaybackResetAction with tags 8 and 9.